The salary callbacks still take the old framework response type with getResponseVO(), but the response-callback contract now works with the HTTP client's response model. The identity-check callback must follow that contract so the salary module compiles again and keeps showing identity-check results.

CheckIdentityCallback currently overrides onSuccess and onFailure with the fully qualified wa.framework.net.response.ServiceResponse. It pulls the component instances through getResponseVO(), then looks up component "WA00008" and the checkPsnInfoAppMethod action. Since ResponseCallback and the other callbacks are moving to wa.http.client.model.WAResponse, these overrides would no longer match the interface. The fix is to switch both signatures to the fully qualified WAResponse and read the instances with getComponentInstances(). I keep the fully qualified style this file already uses instead of adding an import.

WAResponse documents that getComponentInstances() returns null unless the status was 200. The success path dereferences it with no check, as it did before, so I will probably need to check how a non-200 response gets routed. The failure dialog stays as it is. A test should feed a WAResponse carrying the WA00008 action result into onSuccess and confirm it is handled the same way as before.